The favorites header's AnimatedContent transition calls the fade-in and fade-out default-argument helpers through opaque, unclearly named references. That makes the transition hard to read and tied to names that may not resolve. The call should go through readable, named entry points to the Compose fadeIn/fadeOut defaults, with unchanged behaviour: default spring spec and zero alpha when the mask says so.

Today FavoritesHeaderTransition.invoke builds its ContentTransform as p.b_2.f(r_2.v(null, 0.0f, 3, null), r_2.x(null, 0.0f, 3, null)). The shape is that of synthetic $default calls: a nullable spec, an alpha, a bit mask of 3 and a null marker. Mask 3 means both defaults are requested. The file already collects helpers like shrinkVerticallyDefault that accept this argument shape and forward to the real Compose function. So I'm adding fadeInDefault and fadeOutDefault with the same (spec, alpha, mask, marker) signature. That way the caller keeps its exact arguments and only changes the target it calls. The alternative is rewriting the call site to call fadeIn()/fadeOut() directly with Kotlin defaults, but that breaks the pattern the other helpers follow.

Inside each helper, bit 1 selects spring(stiffness = Spring.StiffnessMediumLow). I also fall back to that spring when the spec is null, so a null never reaches fadeIn. Bit 2 selects 0f for initialAlpha or targetAlpha; otherwise the given value is used. The marker is ignored. The caller also changes: p.b_2.f becomes AnimatedContentKt.togetherWith, and the calls route through AnimationInterop. A test should check that mask 3 with null arguments yields a fade from or to alpha 0 with the default spring. It should also check that with mask 0 an explicit spec and alpha pass through unchanged.